The encoder classes attach field tags through ad-hoc local helpers and a local tag type. They should use the real Firebase encoder types instead: ObjectEncoder, the Protobuf annotation, and tags built through AtProtobuf. Tagging should then be consistent across encoders and line up with the library.

Today NullCheckEncoder's static initializer builds a single-entry properties map. It keys a FieldTagImpl(1) under FieldTag.class via PropertyMaps.singleEntry and hands the result to PropertyMapWrapper.wrap. The class implements ObjectEncoder but does not import it. The surrounding encoders are moving to Protobuf.class keyed maps built with AnnotationMaps.singleton, with tags from AtProtobuf.builder().tag(n).build(), and to AnnotationMaps.finish for the outermost map. This one should match so that FieldTag, FieldTagImpl and the assorted PropertyMaps-style helpers stop being referenced. I keep tag 1 unchanged, since tag numbers are the wire identity. I also keep the static call's result discarded as before. The helper names in the other encoders vary, and I choose AnnotationMaps over those.

I need imports for ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and for AtProtobuf and Protobuf from com.google.firebase.encoders.proto. The encode body probably references the context type, but that still needs a look. I should check that AnnotationMaps.finish accepts what singleton returns. A test should confirm the class loads and that instance is non-null. If the map is reachable, it should also confirm the map carries a Protobuf annotation with tag 1.